The branch screen misbehaves in three ways. When its view is recreated and the branch list loads again, branches from the earlier load stay in the data and each one gets a duplicate tab, which also breaks the match between tab index and branch. Each branch's phone field shows the mobile number instead of the phone number. If the server returns an empty "data" array, the screen crashes. A response that arrives after the view is gone may also fail. The screen should show exactly the branches in the latest response, with correct phone numbers, and never crash.

In the constructor, mData starts as a new list, and the fragment instance keeps it across view recreation. The onResponse listener appends every parsed branch to mData. It then adds a tab for every entry in mData, so a second response adds the old branches again. onTabSelected relies on a branch's position in mData matching its tab index, so leftover entries can put the detail out of step with the tab. The fix is to clear mData right before the parse loop, after the null check on arrData. Clearing there means a response without a usable array leaves the existing list alone. I also want to update the constructor comment so it describes the list being refilled rather than growing. I don't know whether tabLayout itself keeps old tabs across a recreated view. It probably doesn't, since the view is new, but that still needs a look.

The phone bug is one stray line. After setPhone is called with "phone", a second setPhone call with "mobile" overwrites it, and setMobile already stores "mobile" separately. Deleting that second call is enough, and the comment that describes the overwrite goes with it.

The crash comes from the unconditional mData.get(0) passed to BranchDetailV2Fragment.newInstance. When "data" is an empty array, that call throws. I'll guard it with an isEmpty check, so an empty response shows no detail and no tabs. The click listeners on ivKanan that follow are still attached either way. Separately, Volley can deliver the response after the fragment's view is destroyed, and the listener then touches divLoadingOverlay, tabLayout and mLocalContext. Returning early when getView() is null avoids that, and it runs before the debug log. The simpler option would be to cancel the request in onDestroyView, but I don't know how the request is queued or tagged, so the guard keeps this fix inside the listener.

Tests should check four things. Delivering the same response twice leaves the list size and tab count equal to the length of "data". Phone and mobile keep their own values. An empty "data" array causes no exception and shows no detail. A response arriving after the view is destroyed is ignored.